The exam reservation screen (ExamReserveActivity) and the reservation confirm screen still draw their data from the old physical-exam model and services. Reservations are now backed by the exam-single service. As a result the reservation rules are not built from the reservation's own detail: its institution, package and the institution's bookable days. Both screens should be served by the exam-single model and service, so what users see matches the reservation they opened.

Right now DaggerPhysicalYuYueComponent's injectExamReserveActivity builds a PhysicalYuYuePresenter. It passes the view from physicalYuYueModule.providesPhysicalYuYueView() and a new PhysicalModel built from appComponent.getPhysicalService() and getAppHomeCommService(). Each value goes through Preconditions.checkNotNull, and the result is handed over through injectPresenter rather than injectMPresenter. The presenter is moving to ExamSingleModel. It fetches the reservation detail, then the reserve times for detail.institutionCode, and keeps the days with type == 1 as the date range. So the injector has to build an ExamSingleModel from getExamSingleService() alone, or it will not compile against the new constructor. I could keep PhysicalModel and put the exam-single calls inside it, but that would tangle two services. Using the dedicated model is cleaner.

The same swap is needed in DaggerReserveConfirmComponent and both presenter factories, whose providers change to Provider<ExamSingleModel>. The Javadoc on injectExamReserveActivity mentions three null sources. It now has to say two: the view and getExamSingleService. The null checks stay, so a null still throws NullPointerException. AppComponent probably needs to expose getExamSingleService, which still needs a look. A test should check that injection sets a presenter backed by ExamSingleModel. It should also check that the rules' DateRange holds only type 1 days with "-" replaced by "/", and that a null times.Data gives an empty range.